When a request fails because the login token is invalid, the user is logged out but never told why. The "token error" dialog is built but never shows up, and its confirm button has no label. Users should see that message and be able to tap a labelled button to carry on.

In the token-error branch of BaseBuilder, the code calls LoginManager.logoutUser() and then builds a SimpleDialog on MyApplication.getInstance() with the R.string.error_token message. The chain ends after setPositiveBtiion, and show() is never called, so the dialog is created and thrown away. The positive button is also given an empty string, so even a visible dialog would have a blank button. The click listener already holds the navigation logic: it either relies on a visible MainActivity or starts an intent from the application context. That logic never runs, because nothing is displayed to click.

The fix is small. I pass MyApplication.getInstance().getString(R.string.confirm) as the button text and end the builder chain with .show(). The listener body stays as it is. The dialog is built from the application context, not an activity, so I still need to check how SimpleDialog manages to display from there. A test should pin down three things on an invalid-token response: the dialog appears with the error_token message, its button shows the confirm text, and clicking it runs the listener's navigation.